On the 板块 (sectors) market detail page, the tabs currently read 主题, 概念, 行业, 地区. The sector page should instead offer 主题 plus the three Shenwan industry classification levels (申万一级, 申万二级, 申万三级), so users can browse sectors by the standard industry hierarchy.

For pageType 19, MarketDetailRZRQActivity builds a Triple of the page title, the tab titles, and one default sort per tab. It currently uses four tabs, 主题, 概念, 行业 and 地区, each sorted by "price_change_rate". The request is to replace the last three with the Shenwan levels 申万一级, 申万二级 and 申万三级. The count stays at four, so the Array(4) of sorts and anything that loops over tab positions still line up, and I only need to swap the title strings.

What still needs a look is how each tab index becomes a request parameter. If the list fragment or API call maps position 1–3 to a category code for concept, industry or region, that mapping has to point at the Shenwan levels, or the tabs will show new labels over the old data. A test should check that page 19 produces these four titles in this order, with "price_change_rate" as the sort for every tab.